When a Border paints its decorated child, it wipes out whatever clip the caller had set on the Graphics2D instead of restoring it. As a result, later sibling or parent painting can spill outside its intended region. The caller's clip should come back exactly as it was.

Right now Border saves the caller's AffineTransform, concatenates a translation by left and top, and narrows the clip to the inner area so the child can't paint over the border. After decoratedChild.paint(g) it calls g.setClip(null) and then restores the transform. Setting the clip to null doesn't undo anything. It removes all clipping, so any clip an enclosing panel or scroll area set is lost for everything painted after this border, including the border's own drawing when drawBefore is false.

The fix is to read g.getClip() before changing the transform and put that shape back afterwards. It has to be captured before the translation so it sits in the caller's coordinate space. It also has to be restored after setTransform(transform), because setClip interprets its shape in the current user space. I prefer this to creating a fresh Graphics via g.create(), since it keeps the existing save/restore style. A null original clip is fine, because setClip(null) then restores "no clip" correctly. A test should set a clip, paint a Border, and check that getClip() afterwards matches the original bounds.